The configuration identifier's public `identify` method returns, and its listener holds, types with unclear names (`j_2`, `k_2`) and calls unclear methods on them (`a`, `f`). Callers cannot tell from the signature that they get a single asynchronous result of measured configuration data. The API should expose the standard RxJava `Single` and its emitter instead, so results compose with ordinary reactive code. Existing measurement behaviour must stay the same.

Today `identify` wraps `client.measureConfigurationData` in `j_2.a(emitter -> ...)` and hands the emitter to `ConfigurationMeasureListenerImpl`, which stores it as a `k_2` and calls `f` with the result map. The behaviour is clear enough: a single-value source that completes once with a map. The problem is that the types and method names say nothing. The sibling air-quality monitors already move their emitters to `io.reactivex.SingleEmitter`, `ObservableEmitter` and `Observable`, so this class should use the same vocabulary.

I'm mapping `j_2` to `Single`, `k_2` to `SingleEmitter`, the `a` factory to `Single.create`, and `f` to `onSuccess`. I keep the raw types, as the other monitors do, rather than adding generics like `Single<Map<String, Integer>>`. That would be nicer, but it would widen the change and could ripple into callers I haven't checked. I'll still use the public name `create` instead of copying the unclear `a`. I also need to look at the other monitors, which still call `Single.a(...)` after their own type swap, and make them consistent.

Semantics must not change. The list overload puts 0 for every reported key, so repeated keys collapse into one entry. The map overload passes its map straight through. Neither overload looks at the result flag. `isStatusRequired` is still compared with `Boolean.TRUE.equals`, so null counts as false.

A test should check that subscribing to `identify` calls the client once and emits the map from the map overload. It should also check that the list overload emits a map with each distinct key set to 0, duplicates included in the input.